The Wi-Fi settings screen sends the wrong "deviceid" to the server. It sends the phone's own device id rather than the id of the router being managed. Reading and saving Wi-Fi settings should target the bound router, the same way the other router commands are being corrected.

WifiSettingActivity builds two requests. One is a JSON object of common params, and the other is the cmdid 1106 request. Both fill "deviceid" from BaseApplication.getInstance().getDeviceId(). The server expects the router's identifier in that field, so these calls are addressed to the handset id and probably fail or hit the wrong device. BaseApplication already offers getRouterDeviceId(). The fix is to call it in both places. Keeping getDeviceId() and translating on the server is not an option. The same swap is happening across WifiConfigManager, RestartRouterActivity, DeviceLimitManager and the others, so this screen should match them.

Nothing else in this file needs to change. sessionid and sourceid stay as they are. One edge case: getRouterDeviceId() may return null or empty before a router is bound, and I still need to look at how the request behaves then. A test should confirm that both outgoing payloads carry the router id, not the phone's device id.